Each ISC init action hardcodes its own long ID literal in its constructor, so the IDs for scheme import, enable, release, data write, item write, link create, test and deploy live scattered across classes. The IDs should come from one shared place, so they are easy to find, reuse and keep consistent.

Right now IscSchemeImportAction calls setId with the raw literal 1553603468705404928L. Its sibling actions (IscSchemeEnableAction, IscSchemeReleaseAction, IscSchemeDateWriteAction, CreateIscLinkAction, TestIscLinkAction, DeployIscLinkAction, IscSchemeItemWriteAction) do the same with the neighbouring values 1553603468705404929L through 1553603468705404935L. Any other code that needs to refer to one of these actions by ID would have to copy a magic number. Two classes could also end up with the same literal without anyone noticing.

I'll put named constants in IscInitActionHelper, in the same schemeconfig package as AbstractIscInitAction, and have every action read its ID from there. The import action gets ACTION_SCHEMEIMPORT_PK. Each constant must keep exactly the value its class used before, because these IDs are probably stored or matched elsewhere. Changing a number would break that link silently. Names still go through ResManager unchanged. A test should build each action and check that getId returns the old literal and that all eight IDs are distinct.